The ad integration code across the native banner, big, more and template classes and the Vivo ad SDK wrapper wraps `findViewById` results in explicit casts. These casts are redundant and raise lint warnings. The code should be cleaned up so it reads simply and builds without these warnings, with no change in behavior.

In NativeBanner, the `VivoNativeAdContainer` cast on the `app_layout_banner` lookup and the `Button` cast on `install_btn_banner` no longer do any work. With a compile SDK where `findViewById` is generic, the return type is inferred from the field or local being assigned. So the casts are just noise, and the IDE flags them as redundant. Dropping them leaves the same runtime check, because the cast is still inserted at the assignment and a wrong layout type still fails the same way. I'm leaving the `(ImageView)` cast inside the Glide `into` call alone. There the target type isn't obvious from a plain assignment, so removing it is a separate question.

The same pattern shows up in NativeBig, NativeMore, NativeTemplateInters and VivoAdSDK, so I'll clean those lookups together for consistency. This only compiles if the project's compile SDK gives the generic `findViewById` signature, which is probably already true given the warnings, but the build config still needs a look. There's no behavior to test. A clean build plus a quick smoke run showing each ad view still inflates and binds is enough.